The model interfaces for the feedback screen and the sharing/verification screen name their callback parameter `obj`. That name says nothing about its role and makes signatures harder to read. Every model method's callback parameter should get a descriptive name that states what it is. Behaviour, types and endpoints stay the same.

Today the four methods in FanKuifragmentCon.IModel (findFeedback, saveFeedback, findFeedbackList, saveFeedbackIcon) take an `obj: OnHttpCallBack<HttpInEnty<FindFeedEnts>>`. GX_YanZhengfCon.IModel does the same across its methods, whose result types vary. The implementations in FanKuifragmentMod and GX_YanZhengfMod pass `obj` on to their private `subscriber`/`send` helpers. I'll rename the parameter to `onHttpCallBack` so it matches its type. I'll change the interface and the overriding implementations together, including the private helper parameters and their uses inside `onNext` and `onError`, so the naming is consistent end to end.

In Kotlin, an override that uses a different parameter name only gets a compiler warning. Renaming only the interface would still build, but the two sides would disagree, and that is the mismatch I want to remove. Callers probably pass the callback positionally. Any call site that uses `obj =` as a named argument would stop compiling, so those still need a search. Types, endpoint paths and the `saveFeedbackIcon` mapping stay as they are, so there's nothing new to test beyond a clean build and the existing screens behaving as before.